Subclasses of ListSection such as TrackingBlock and RenderableList each declare their own renderableComponents list, and this duplicates the list that the base class already holds. Serializers and readers use one field or the other, so the component data is split across two places. Each block should keep its components in a single place. The JSON key must stay "renderableComponents".

In this adapter, reading the "renderableComponents" key assigns the list to instance.renderableComponents, and writing reads it back from that same field. That field is declared on TrackingBlock, which extends ListSection<ProductData>. ListSection probably already carries an equivalent list called entries. Some code, such as MultiWidgetPageProcessor, sets container.items, so what that field is and how it relates to entries still needs a look. I'm dropping the duplicate field from TrackingBlock and RenderableList and pointing the adapter at entries. I'm not keeping both fields in sync, because that would leave two sources of truth.

The JSON name "renderableComponents" and the null branch in write stay as they are, so the wire format doesn't change. Every adapter over the other ListSection subclasses needs the same switch. So does OmuCounterWidget's count, and any code that builds containers by assigning the list. A round-trip test should pin down that JSON under "renderableComponents" lands in entries and is written back under the same key. It should also check that a null list still goes through the existing null path.